On the upload-video screen, two view-model flags have names that do not match what they do. `canSubmit` is really the state of the "I have read and accept the Community Guidelines" checkbox. `isSaving` is really the flag for a successful thumbnail upload. Because of this, the screen's binding code and its comments describe one thing while reading fields named for another, which makes it easy to wire the commit button wrongly. The flags should be named for what they hold, and every reader, writer and comment should agree. The screen's behaviour must stay exactly as it is.

Today the binding for the upload-video screen talks about an "isSelectAll" flag and an "uploadImageSuccess" flag. Its comments, local variables and `onChangeViewModelIsSelectAll` handler all use those names. When `executeBindings` goes to read them, though, it takes `viewModel.canSubmit` into `ViewModelIsSelectAll` and registers it at local field id 1. Inside the 0x1000 block it takes `viewModel.isSaving` into `ViewModelUploadImageSuccess` and registers it at id 4. The inverse listener on `mboundView6` copies the view's selected state back into `viewModel.canSubmit`. Elsewhere, the thumbnail consumer sets `isSaving` to true once the thumbnail is stored. Each field really holds what the binding's own names say. Only the view-model names are misleading.

The real problem is `canSubmit`. Its comment in the view model says submitting "starts out enabled", but this flag does not decide on its own whether commit works. The commit button is enabled only when the checkbox flag, the image-upload flag and the video-upload flag are all true and content is non-empty. A reader who trusts the name could treat it as the gate for the whole button. `isSaving` is worse still, because it suggests work in progress when it actually marks a finished upload.

The code hints at a cheaper fix: change the binding's comments and locals to say `canSubmit` and `isSaving`. That would only spread the wrong names further. I'd rather rename the view-model fields to `guidelinesAccepted` and `uploadImageSuccess`. The second name already matches the binding's wording. The first is clearer than "isSelectAll", since the checkbox has nothing to do with selecting all of anything; it accepts the Community Guidelines. I'll then carry `guidelinesAccepted` through the binding's locals, the change handler, the ternary chain, its intermediate variable and every comment. That way the code and the view model use one vocabulary. The view-model comment on the initial value should say the guidelines box starts out ticked, which is what `ObservableField(true)` means.

This has to be a pure rename. The dirty-flag bits stay as they are: 0x2 for the checkbox field, 0x10 for image success, and the 0x77, 0x62, 0x1000 and 0x400 masks. The local field ids passed to `updateRegistration` and switched on in `onFieldChange` also stay. The short-circuit order stays too, so `uploadImageSuccess` is still read only when the checkbox is true, and `uploadVideoSuccess` only when both of those hold. Null handling does not change either: `safeUnbox` still turns a null field into false, and the inverse listener still writes nothing when the view model or the field is null.

Beyond this class, the view model's declarations and `init` change, and `UploadThumbnailConsumer` must call `uploadImageSuccess.set(true)`. I still need to search the project for any other use of `isSaving` or `canSubmit`. The layout's binding expressions probably name these fields and would need the same rename, or generation will drift from the hand-edited names. Because the fields are `lateinit` Kotlin properties read as Java fields, any stale reference should fail at compile time rather than at runtime, which is reassuring.

Tests should pin down that behaviour is unchanged. The guidelines flag should start true. Toggling `mboundView6` should update `guidelinesAccepted`. The thumbnail consumer should set `uploadImageSuccess`. The commit button should be enabled only when all three flags are true and content is non-empty, and disabled if any one of them is false.